Slider pages override the scale type of their image views: choosing CenterCrop, FitCenterCrop or CenterInside makes each page force its own ImageView scale type when it is bound. The wanted result is that a page always keeps whatever scale type its image view already has, such as one set in a layout. Scale choice should rest with the page's own view and no longer be a slider-level option.

Today BaseSliderView stores an mScaleType that defaults to Fit and is changed through setScaleType. At the end of bindEventAndShow, after the click listener is wired, a switch applies it to the target. CenterCrop and FitCenterCrop both map to CENTER_CROP, and CenterInside maps to CENTER_INSIDE. Fit falls through and leaves the view as it is. Any caller that picks one of the non-Fit values therefore overwrites the scale type the subclass or its layout configured. Fit's existing behaviour is the one I want for every page, so I drop the field and the switch entirely. Subclasses that need a particular scale type can set it on their own ImageView in getView.

I keep the ScaleType enum with only Fit, and I keep setScaleType as a method that just returns this, so chained calls still compile. Any caller that passes one of the removed constants will break, so every usage across the project needs a look and has to move to Fit or drop the call. The class comment and the enum comment should stop talking about applying scale types. A test should bind a page whose ImageView has a preset scale type and check that it is unchanged after bindEventAndShow, even when setScaleType is called. It should also check that clicks still reach the OnSliderClickListener.